Collection helpers are called through the opaque `h4.l_2` class with one-letter method names such as `k0`, `b0`, `S`, `h0`, `O` and `d0`. Readers cannot tell what each call does. The calls should use the standard Kotlin collection functions, so the intent is readable and behaviour stays the same.

In this runner, the hidden-categories case collects `kept` and hands `h4.l_2.k0(kept)` to `saveHiddenCategories`. The m3u account branch saves `h4.l_2.b0(getAccounts(), newAccount)`. Going by the call sites, `k0` turns a list into a set, and `b0` returns the list with one element appended. The account comment says as much. The names `k0` and `b0` hide this. The stdlib equivalents are `CollectionsKt.toSet` and `CollectionsKt.plus`. Another file already calls `CollectionsKt.collectionSizeOrDefault` directly, so calling `kotlin.collections.CollectionsKt` is consistent there.

I am swapping call sites one for one rather than adding local wrappers, because wrappers would just bring back another layer of indirection. The same mapping applies elsewhere: `S` to `firstOrNull`, `h0` to `toList`, `O` to `distinct`, `d0` to `sortedWith`. A test should pin down that the saved hidden categories equal the kept items as a set, and that adding a new m3u account keeps the existing accounts in order with the new one last.